The MintegralS2SBannerAdapter constructor still takes the old listener type for its fourth argument. Other banner, interstitial and splash adapters have moved to the platform-config type for that slot. This adapter should accept the same type so it keeps compiling and matches the rest.

Right now MintegralS2SBannerAdapter imports adconfig.AdsListener, and its constructor declares the fourth parameter as AdsListener adsListener. It passes that straight to super(viewGroup, context, adzConfig, adsListener, bannerContext). The other adapters that sit beside it, such as Vungle, Dravivan, Max, AppLovin and Unity, are all switching that slot to AdPlatConfig. So the BannerAdapter superclass signature probably expects AdPlatConfig now. If that is true, this constructor would stop compiling or would fail to match the factory that builds adapters.

The fix is small. I swap the import for adconfig.AdPlatConfig and change the parameter type. I keep the parameter name adsListener so the super call and any later uses stay as they are, even though the name no longer fits well. Renaming it everywhere would be a larger, separate cleanup. I still need to check whether the class body calls listener-only methods on that field. A build of the module plus the existing banner instantiation path should confirm the adapter still constructs through the factory.